The generated data-binding classes, such as the one for the edit-field layout, are hard to read and maintain. Their fields and factory methods carry annotations with unclear names like `b.b.h0` and `b.b.i0`. They also reach the data-binding runtime through equally unclear calls: `b.m.l_2.i()`, `ViewDataBinding.Z` and `ViewDataBinding.o`.

I want these classes to use the standard AndroidX nullability annotations and the public data-binding entry points, with behaviour unchanged. Readers and tools should be able to see what is non-null, what is optional, and what each factory does. The whole family of binding classes should follow the same convention.

Today `EditFieldBinding` declares seven final view fields: `containerEdit`, `containerField`, `editField`, `eyeIcon`, `tagIcon`, `textError` and `underline`. Each is marked `@b.b.h0`. The class also has a set of static `inflate` and `bind` overloads.

The short overloads fill in a default component from `b.m.l_2.i()`. The longer, `@Deprecated` ones pass everything to `ViewDataBinding.Z` for inflation or `ViewDataBinding.o` for binding, and cast the result. The parameters use `@b.b.h0` and `@b.b.i0`. From how they are placed, `h0` probably means non-null and `i0` nullable. The `ViewGroup root` and the `Object component` are the optional inputs, while the inflater and the view are always required.

These names say nothing to a reader. Lint and Kotlin callers cannot treat them as nullability hints either. So the problem is one of readability and tooling, not of behaviour. I will replace `h0` with `androidx.annotation.NonNull` and `i0` with `androidx.annotation.Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind(component, view, layoutId)`. These are the data-binding runtime's own named APIs for the same jobs, so the mapping keeps the call shapes and argument order the same.

I could keep the unclear names and add comments explaining them. That would leave the annotations invisible to lint and to Kotlin interop, so renaming to the real symbols is the better fix. The imports for `NonNull`, `Nullable` and `DataBindingUtil` need to be added next to the existing `ViewDataBinding` import.

A few details need care. The public overloads of `bind` and `inflate` must keep the same signatures, so no caller breaks. `@Deprecated` stays on the component-taking variants. The casts to `EditFieldBinding` stay, and so does their documented behaviour of throwing `ClassCastException` when the layout's binding is a different type. The two-argument inflate must still pass a null root and `false` for attach.

In `EditFieldBinding`, qualifying the base call as `ViewDataBinding.bind` keeps it clearly apart from the class's own static `bind(View)` and `bind(View, Object)`. It has three arguments, so there is no clash in any case. `LayoutOfflineIndicatorBinding` already calls an unqualified `bind(component, view, layoutId)` from its `bindWithComponent`, and I will leave that as it is.

The same conversion has to happen in every sibling binding class, so the codebase stays consistent. That includes `VideoSettingDetailsBinding`, `GeofencingSettingsBinding` and `LayoutOfflineIndicatorBinding`, plus the others that use the same pattern. Comments that mention `b.m.l_2.i()`, like the one in `VideoSettingDetailsBinding`, should now name `DataBindingUtil.getDefaultComponent()`. After that, I should search the project for any remaining uses of `b.b.h0`, `b.b.i0` or `b.m.l_2`. If nothing references them, whatever defines them can probably go, but that still needs a look.

For tests, the main guarantee is that the module compiles and that behaviour is the same. One test should inflate `layout_edit_field` through each `inflate` overload and check that the result is an `EditFieldBinding` with all seven fields non-null. Another should bind an existing view inflated from that layout and get back an equivalent binding. A third should confirm that binding a view from another layout still fails with `ClassCastException`. A lint pass should then pick up the new nullability annotations on the factory parameters.